The widget property builders are out of step with the rest of the model package. `WidgetProperty` now lives directly in `com.daldanex.model`, and the widget category type is now `WidgetGroup`. Yet `Required` and its builder still import from the old `model.widget` location and still use `WidgetType`, so they no longer fit with their sibling property classes. Its optional setters also keep the clumsy "Provider" names. Please bring `Required` into line so that it uses `WidgetGroup` throughout and exposes `setHiddenWhen` and `setBindableAttributes`. Callers should see one consistent vocabulary across all property builders.

`Required` is an immutable value property with a nested `RequiredBuilder`. It imports `PropertyEvaluator` and `ValueProperty` as nested types of `com.daldanex.model.widget.WidgetProperty`. It also holds a `WidgetType` in a field, returns it from `getWidgetType()`, and accepts it in `setWidgetType`. The sibling classes `Group2`, `ProxyTemplate` and `WidgetPropertyImpl` are moving to `WidgetGroup`, and `ProxyTemplate` is moving to the `com.daldanex.model.WidgetProperty` import path. `Required` extends `WidgetProperty.ValueProperty` and overrides `getWidgetType()`. So if it keeps the old type and import path, it will probably stop compiling against the reworked base interface.

The fix is mechanical. I switch the two imports to the new package and change the field, the getter return type, the builder field and the `setWidgetType` parameter to `WidgetGroup`. I keep the getter name `getWidgetType()` even though the type changes. It is an override of the shared interface, and the siblings keep that name too, so renaming it here alone would break the override.

The builder's optional setters get clearer names. `setHiddenProvider` becomes `setHiddenWhen`, because it states the condition under which the property is hidden. `setBindableAttributesProvider` becomes `setBindableAttributes`. The internal field names `hiddenProvider` and `bindableAttributesProvider` stay as they are, and so do the argument names passed to `requireNonNullArgument`, so the null-check messages are unchanged. `ProxyTemplate` uses `setMappedBindableAttributes` for its bindable-attributes setter, so I don't copy its naming blindly; `Required` gets the plain form. The `requiredBits &= ~8L` bookkeeping in `setWidgetType` stays exactly as is, so a builder that never sets a widget group still fails as required. The hidden-provider setter stays optional, as its Javadoc says.

Every caller of the old setter names and of `WidgetType` has to be updated, and I still need to search the project for those. A test should build a `Required` through the renamed setters. It should check that `getWidgetType()` returns the supplied `WidgetGroup` and that the hidden and bindable evaluators are the ones passed in. It should also confirm that omitting the widget group still makes the build fail, and that passing null to `setHiddenWhen` is rejected.